The ActionSet tests only load images by name without a palette, so the path where an action set is loaded with palette files is never exercised. Palette swapping is checked only in its own separate test that calls the image loader directly. I want the name-based loading test to cover palettes: the palette's colours should replace the PNG's own in the loaded images. The separate test then becomes redundant and should go.

Right now the test calls ActionSet.loadWithNames with "/hero.png" and a null palette array, and checks only that the first pixel equals HERO. Palette handling is covered by paletteIsSwappedBeforeDecoding. That test returns early when Host.outside(this) holds, and it calls Util.loadImage directly with "/pal/blue.pal". So nothing checks that loadWithNames actually passes its palette names through to the image loader.

I'll switch the name-based call to load "/pal/two.png" with "/pal/blue.pal". Then I'll assert that pixel (0,0) is 0xFF0000FF and pixel (1,0) is 0xFFFFFF00, the blue and yellow from the palette chunk. To show these colours come from the swap and not from the file itself, I'll also keep the control check: loading "/pal/two.png" with no palette gives green, 0xFF00FF00, at (1,0). A short comment will say that the PNG holds red and green while the palette holds blue and yellow, so the expected values make sense to a reader.

This folds the standalone palette test into the existing one, so I'll delete paletteIsSwappedBeforeDecoding entirely. Its three assertions now live in the loadWithNames test, two of them reached through ActionSet. The byPath checks and the rest of the test stay as they are. I'll also drop the unused assertNotNull import. One thing to confirm is that the enclosing test can reach the "/pal" resources in whatever environment it runs in, since the old palette test skipped itself outside the host.